When the older school activity form is saved with a picked date and then opened again, its date field shows today's date instead of the date that was saved. Reopening should show the stored activity date, so that an edit and re-save does not quietly move the record to today.

In SchoolActivityUpdate, showdataSchoolActivity loads the saved record with dataprovider.getTbl_SchoolActivityUpdate for the ID from g.getSchoolActivityUpdateID(). When a row comes back, it restores the checkboxes, such as checkschoolinfocamp from getSchoolInformationCampaign. It never writes the stored date back to the date view. So whatever the view showed at startup, probably today's date, stays there. I'll set date from school.get(0).getActivityDate() inside the existing non-empty check, next to the checkbox restores. A new record with no stored row keeps its default. I still need to check that getActivityDate returns the same dd-MM-yyyy text the picker writes, so the shown format matches.

The test signs in and opens the form. It picks 5 March 2024 through seldate, then sets it, submits and closes. It opens the form again and asserts that seldate reads "05-03-2024". That pins the round trip of a non-today date through save and reload.